The test-app screen's binding gives its views names that do not match their jobs. The URI, web-address and token inputs are called passwordInput, confirmInput and phoneInput, and the texts that trigger the actions are called hintText, subtitleText and footerText. That makes the click handling hard to read and easy to wire to the wrong field. Other screens have the same problem. The screen should refer to each view by what it does, with no change in behaviour.

Right now onCreate sets the activity as click listener on hintText, subtitleText, footerText and titleText. onClick switches on the view id. Under R.id.passwordInput it reads binding.passwordInput and opens it as a URI, or shows a toast if it is empty. Under R.id.confirmInput it reads confirmInput, adds "http://" when the text lacks an "http" prefix, and opens a web view. Under R.id.phoneInput it reads phoneInput as a token. The comment explains that each action text carries the id of the input it acts on, via ActTestAppBindingImpl, so the cases work. But a reader sees a "password" field holding a URL, and a "footer" text that checks a token. The generic names look copied from other layouts, and the same pattern shows up in WantBuyUpdateAct and MyFragment, so I'm renaming those bindings as well.

In the abstract ActTestAppBinding I'm renaming the fields and constructor parameters to uriInput, openUriText, webUrlInput, openWebText, tokenInput and checkTokenText. The activity then registers listeners on the three action texts and reads the matching inputs. I'm leaving the R.id case labels as they are. Changing them would mean touching the layout ids and the id routing the comment describes, and this is only a rename. I'll update the comment so it uses the new names. ActTestAppBindingImpl still needs a look, to confirm it passes views to the constructor in the same positional order. A swap there would compile and silently send a click to the wrong input. A test should check that each action text reads its own input: an empty URI gives the toast, and a web address without a scheme gets "http://" added.